The request flow in ChangeTelActivity, the screen where users change their phone number, is written against a reactive API with short, unclear names (ge.d_2, j_2, gt.c_2, gh.a_2, gj.c_2), and it imports ApiClient from a bare api package. This makes the password check, SMS code request and number update hard to read and maintain. It also keeps the screen out of step with code that expects the standard RxJava and RxAndroid types and ApiClient under app.api. The screen should use the standard reactive types and the app.api ApiClient, and behave exactly as it does now.

Right now the screen builds one observable for three actions. When action equals ACTION_CHECK_PWD, it emits the result of UserApi.checkPassword. For ACTION_SEND_CODE it emits UserApi.sendSmsCodeWithReason with the reason "updatetel". For ACTION_UPDATE_TEL it emits UserApi.updateTelnumber. The work is placed on the scheduler from gt.c_2.e(), the result is observed on gh.a_2.a(), and a gj.c_2 callback handles it. That callback checks result.isSuccess(), and a correct password re-enables the code button. All the meaning of the chain is hidden behind names like d, a, g and a_, so a reader has to know what each one maps to. I'm moving it to rx.Observable.create with an OnSubscribe, Subscriber.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1.

I'm translating one call at a time and not restructuring anything. The same translation is going into ShareUtils, SelectUserTypeActivity, CreateStoreActivity1 and KFLoginActivity, and the result should read the same in every file. Reworking the three branches into separate observables would mix a behaviour change into a rename. The ApiClient import also has to move to app.api.ApiClient so it matches those other files. I should check that any remaining references in this file point at the new package, and that no other ge.* or g*.* types are left in it.

Edge cases stay as they are. If action matches none of the three constants, nothing is emitted and the callback never runs. The success branch and the ACTION_CHECK_PWD handling are untouched. A test should cover four things. Each action triggers only its own UserApi call. The result reaches the callback on the main thread, not the io thread. A successful password check re-enables the code button. An unrecognised action causes no callback.